In FriendInfoFragment, the code that fills a member from a stored contact card keeps the card in a local named `c2`. The name gives no hint that it is the card's data, which makes this block harder to read and maintain. It should be given a clear name, with no change in behaviour.

When `cardid` is positive, the block fetches a `ContactInfo` through `ChatHelper.getContactInfo(cardid)` and stores it in `c2`. It then reads the first email, the name, title and company, and the first phone's `data` from it. The comment already says this is the stored card. The name `c2` says none of that and may be mistaken for some other contact object nearby. I am renaming it to `cardInfo`, which matches `cardid` and the comment. A full rewrite, such as pulling the field reads into a helper, is more than this cleanup needs and would risk changing behaviour.

This is a pure local rename. The null checks and `size() > 0` guards on emails and phones stay as they are. So does the fact that the result of `getContactInfo` is used without a null check. All uses of the variable sit inside this `if` block, so nothing else needs editing. I still want to confirm that `cardInfo` does not clash with another name in the enclosing scope. No new test is needed, though existing coverage of the card-filling path should pass unchanged.